The debug use case and the base presenter have been reworked: renamed methods, and some switch setters turned into properties. The debug screen's presenter still calls the old API, so it no longer builds. It needs to work against the new API and behave as before: consuming products, showing settings, opening the progress dialog, and toggling the debug switches. Testers rely on this screen.

Right now DebugPresenter reaches the view through attachedView() and reads the settings with debugUseCase.getDebugSettings(). It consumes products through debugUseCase.consumeProducts(), subscribed on Schedulers.io() and observed on the main thread, and the subscription goes to addDisposable. The switch handler calls setShortTrainingEnabled and setShowPaywallIfHasPurchases. Those names no longer match the reworked use case and base presenter. So I only retarget the calls and keep the control flow. The view accessor becomes view(), still null-safe, so nothing happens when no view is attached. Settings come from getDebugState(). Consumption goes through consumeOwnedProducts() with the same schedulers, the same empty success handler and the same printStackTrace error path. The two switches become property assignments, since the use case now exposes them as vars and not setter functions. I could add forwarding setters in the use case to avoid touching the presenter, but that would keep two names for one thing.

One point needs care. The short-training switch has to be wired to the property named paywallSkipped. That name reads oddly next to the separate setSkipPaywalls call on the skip-paywalls switch. I need to check what the property actually controls before relying on it. A presenter test with a mocked use case should pin down that each SwitchType writes the intended state. It should also check that updateSettings passes getDebugState() to showSettings, and that a null view causes no calls.